Selecting a product in the choose-product screen more than once, for example by re-selecting an item that is already selected, adds a second entry for that product to the selected list. Each product should appear only once among the selected items, so counts and the displayed selection stay correct.

In applyStateSelect, once gc.selected is true, gc is pushed to the front of selectedItems unconditionally. The deselect branch already assumes duplicates can occur, since it uses removeAll on every entry whose id matches productItem.id. So if the select path runs twice for the same product, the list gets two copies. Anything downstream that counts or renders selectedItems then shows the product twice. That is the bug.

I'll guard the insert: add gc at index 0 only when no existing entry has the same id, checked with none. Keeping the deselect branch as is still cleans up any duplicates left from before. The catch is that when the product is already present, the stale gc object stays in the list and the fresh one is not stored. Replacing it in place would keep the updated quantity/discount, so that still needs a look at whether callers read those fields from selectedItems. A test should select the same item twice and assert exactly one entry at the front, then deselect and assert none remain.